The DI provider classes in com.unity3d.services.core.di declare their factory role by implementing the Java-facing Function0 interface through an explicit kotlin.jvm.functions import. This is unidiomatic Kotlin and adds noise. The providers should be written with ordinary Kotlin function types, with no change in behaviour.

FocusRepositoryProvider takes a ServicesRegistry, implements Function0<FocusRepository>, and builds a FocusRepository in invoke() from an AndroidGetLifecycleFlow that it resolves by its empty-qualifier key, along with a CoroutineDispatcher. The only reason for the kotlin.jvm.functions.Function0 import is that supertype. In Kotlin the function type () -> FocusRepository compiles to that same interface, so I can write the supertype as a function type and drop the import. Anything that stores or calls these providers as () -> T keeps working. invoke() and the resolution logic stay exactly as they are.

Wrapping each provider in a lambda would also remove the import, but it would replace the named classes and objects that the registry probably constructs. It is cleaner to keep them and only change how the supertype is written. The same edit applies to the sibling providers: MainDispatcherProvider, CleanupDirectoryProvider, the data-source and offerwall providers, and any others in the package. Once that is done, a compile and the existing registry resolution tests should be enough. The behaviour to check is that resolving FocusRepository still produces an instance built from the registered lifecycle flow.